Several DatabaseHelper methods carry throwaway local variables that add nothing. insertCartoon initializes a result to -1 and then overwrites it, updateToonId copies the comment into another name, and updateAutoLogin copies email and password before escaping them. Similar leftovers sit in other classes. They make simple methods harder to read. I want them tidied up with identical behavior.

In insertCartoon, ret_val starts at -1 and is always reassigned from selectLastRowId(db, "cartoon00") before it is returned, so the initial value is never observable. I can return the call directly. updateToonId copies _comment into cmt only to pass it in the bind array, so _comment can go in unchanged. updateAutoLogin copies _email and _pwd into mutable locals and then reassigns each with replaceAll("'", "''"). Escaping the parameters directly into final locals gives the same strings in fewer steps. The UPDATE statement text, the bound arguments and the WHERE clauses all stay exactly as they are. I am only removing indirection, not changing how any query is built or bound.

Other classes have the same pattern, so I am fixing those in the same pass. Profile.toMd5 aliases its argument. Two checkParams helpers in MainActivity cast it.next() although the iterator is already typed. The publicCartoonists adapter copies position into pos. cartoonView keeps a temporary Bitmap, which makes its import unused. publicView casts list items that are already typed. publicToons.addList aliases mJsonArr. No test should notice any of this. The existing insert, update and login flows should behave the same, including the returned row id and the quote doubling in the login update.